GetProgramPreviewsUseCaseImpl still builds against the old plugin Outcome type and its payload field. The rest of the programs feature now uses the a_plugin Outcome. The use case should compile and behave the same against the shared outcome type, so previews keep loading and reporting errors as before.

Right now GetProgramPreviewsUseCaseImpl imports Outcome from plugin and reads the success payload through result.data. The repository it calls, ProgramsRepository, is moving to declare explicit return types of a_plugin.Outcome, with getProgramPreviews returning Outcome<List<ProgramPreviewDto>>. The sibling GetProgramUseCaseImpl already reads success through value and matches MappedFailure and ExceptionFailure. This file therefore no longer matches the type it receives. I could add some adapter between the two Outcome types, but that keeps a second result model alive for no reason. The smaller fix is to switch the import to a_plugin.Outcome and read result.value.

The branches already match Outcome.Failure.MappedFailure. That branch keeps emitting "Link couldn't resolve". The exception branch, going by the nearby comment, falls back to a default message when the exception message is null. That branch probably needs checking to make sure it names ExceptionFailure and its exception property, like the sibling does. A test should pin three things: success maps each DTO through toProgramPreview, a mapped failure produces the link message, and an exception with a null message still yields a non-null error.